The shared Robolectric test helper can't yet support the new MainActivity, ChannelActivity and AddStationActivity tests. Tests have no way to choose which Remote Config values the app fetches. Remote Config state, including any such choice, can leak from one test into the next. Each test also has to work out by hand which URL the main screen's web view ended up loading. The static reset is written with class names as strings, so a rename breaks it only at run time. I want one entry point that gives every test a clean process, per-test Remote Config values, and an easy way to read the loaded front-end URL.

Right now the helper has two entry points. `backend()` starts the `BackendServer` once on port 0 and points `tv.router.url` and `tv.api.url` at it. `freshStart()` nulls a list of singletons and statics, then calls `backend()`. The reset goes through `setStatic(String, String, Object)`, which builds the class with `Class.forName` from a package-relative string. A typo or a moved class only shows up as an `IllegalStateException` when a test runs. The start-up also catches plain `Exception`, which hides what can actually fail there.

The upcoming tests cover MainActivity, ChannelActivity and AddStationActivity. Several of them need the app to see specific Remote Config values. The test-side `FirebaseRemoteConfig` reads its values from a file named by the system property `FirebaseRemoteConfig.CONFIG_FILE_PROPERTY`. So a test needs a one-call way to write JSON to a temp file and point that property at it. Because the property and the `FirebaseRemoteConfig.sInstance` singleton are both process-wide, values set by one test would stay for the next. So `freshStart()` must also null `FirebaseRemoteConfig.sInstance` and clear the property, so every test starts from defaults unless it says otherwise. The JSON helper writes a new temp file on each call and marks it `deleteOnExit`. That keeps tests from sharing a file, and the directory doesn't fill up.

I'll fold `backend()` into `freshStart()`. No caller should get the backend without also getting clean state, and one synchronized method keeps the lazy start and the reset together. The backend itself stays a single instance across tests, started only while the static is null. I'll narrow the catch to `IOException`. I still need to confirm that this is the only checked exception `BackendServer.start` declares, or it won't compile.

For the reset, I'll use class literals instead of strings, so renames are caught by the compiler. `MainActivity.activeStation`, `TVServerApi.API_URL` and `TVServerApi.FRONTEND_URL` can probably be assigned directly, since the tests sit in packages that can reach them. `setStatic` then only ever writes null, so it can drop its value parameter and take the owning `Class`. The one non-null reset is `ChannelActivity.quitStreamTrackingIdSend` back to -1, which is probably private. It keeps its own small reflective block instead of making `setStatic` general again just for that case. `GeckoManager.getInstance().addGeckoRuntime(null)` stays as it is.

Many tests start MainActivity and then wait for the web view to load the front end, or a notification's page. I'll add a helper that finds `R.id.webview`, runs `await` until the shadow's last loaded URL isn't null, and returns it. It reuses the existing looper-driven wait, so it fails with the same "condition not met in 10 s" message instead of returning null too early. The backend answers on OkHttp threads, so reading the URL straight after `setup()` would race.

Tests should check a few things. A test that sets Remote Config values sees them. The next test, which sets none, gets defaults. The first-start test gets the backend URL with the freshly registered token from the new URL helper. Also, `freshStart()` called twice in a row still reuses the same backend and `baseUrl()`. Every existing caller of `backend()` has to move to `freshStart()`, so I need to search the test sources for it.